Module status updates from the LED parser all reach the panel listener with type 1 and code 0. The "inserted" attribute and the "index" attribute therefore look the same to the listener. It cannot tell whether a module is present or what its position is. Each module attribute should arrive with its own code.

In the Module branch (case 7), the parser loops over the item's properties. It maps each name through LED_propertyNameMap and calls updateInterfaceStatus with the LED name, the value, type 1 and a fixed code of 0, whether the property is "inserted" (2) or "index" (7). Port attributes already get distinct codes, one per attribute, so the listener can route them. Modules lose that information.

The simplest fix that matches the existing scheme is to pass the attribute's position in PropertyNameList as the code: 2 for inserted and 7 for index. The values are already the case labels, so no new constants or mapping are needed. I'll update the comment to describe the new convention. Whatever consumes updateInterfaceStatus with type 1 probably expects code 0, so I still need to check those handlers. The rules test that records listener calls should now expect "M1=1 1 2" and "IM=2 1 7" rather than code 0 for both.